The Story view of "Share price" has a "Save story image" action, but nothing checks that it actually produces a file. Add a Robolectric test for this flow. It should confirm that the action asks the user where to save, offering a sensible file name such as "Tickerly-EUR-story.png". It should also confirm that a full 1080x1920 PNG is written to the chosen location and that the user is told "Image saved".

The existing tests in PricesScreenTest drive the screen with tap() and idle() and then check text and preferences, as the holdings test does. No test covers the story export. Saving goes through the system document picker and an asynchronous render, so a regression could easily go unnoticed: a wrong picker action, a wrong default title, an empty file or a missing toast. I want one end-to-end test. It taps Prices, then Euro, Share price, Story and "Save story image". It then reads the next started-for-result intent from the Robolectric shadow and asserts ACTION_CREATE_DOCUMENT and the EXTRA_TITLE.

To act as the picker, I register an output stream on the shadow ContentResolver for a content uri, backed by a temp file. Then I deliver RESULT_OK with that uri as data. The card renders and copies on the IO dispatcher, so a single idle() probably isn't enough. I loop idle() up to 20 times until the file is non-empty, then idle once more so the toast posts. Finally I decode the file with BitmapFactory and pin the width at 1080 and the height at 1920, which proves the output is a decodable image and not just some bytes. Last, I check that ShadowToast shows "Image saved".